The contact list in StockData is called `filters`, but it holds contact categories (phone area and numbers, e-mail) parsed from the contact-us response, and the contact adapters, fragment and click listener read it under that name. The misleading name invites confusion with real filtering data. It should be named for what it holds, with no change in behaviour.

ContactAdapter reads StockData.filters and skips its first entry. getCount returns size minus one, and getItem maps position to index position plus one. The JSON parser appends one Category per contact to that list. ContactFragment and ContactClickListener treat entry 0 as the headquarters contact, and LoginPresenter clears the list on logout. Nothing about the data is a filter, so the name is simply wrong. I am renaming the field to contacts everywhere rather than adding an alias, because a second name pointing at the same list would leave the confusion in place.

The offset logic stays exactly as it is. So does the precondition: the list must hold at least one entry, or the count goes negative. I only update the comments to say contacts. The other readers need the same rename: ContactAdapter2, AddressAdapter, the parser, the fragment, the click listener and the logout clear. A test should confirm the count is size minus one and position 0 returns entry 1. It should also confirm logout still empties the list.